The target panel still calls the old sound and progress-bar methods. Other parts of the game, such as the elements and the new menu, leaderboard and messages screens, already use the renamed SoundManager playback method. Because of this mismatch, the panel no longer compiles. The collected-element and star-earning sounds and the target progress display need to keep working once the panel builds again.

Today TargetPanel plays its cues through SoundManager.play. It does this in four places: once when a target is first fully collected (guarded by the collected flag so the sound plays only once), and once for each of the three star animations inside their run() callbacks. The inner target item's refresh() pushes the count into progressBar.setValue. Elsewhere the project is moving to SoundManager.playSound. IceElement, DynamicElement, CombineElement and the new screens all use that name. So the old calls here probably no longer resolve. The progress bar widget also seems to expose setProgress rather than setValue now. I should still confirm its signature accepts the same count.

I'm doing a straight rename at each call site. Adding a play alias to SoundManager would keep two names alive. The sound keys, the once-only guard, the star timing and spawnLight stay exactly as they are. A test should check three things: the collected sound fires only on the first time the target is reached, each star plays its matching key, and refresh() sets the bar to the current count. I should also search for any leftover SoundManager.play or setValue callers in files I haven't touched.